Iterable deep links are handled by code that reproduces the SDK's link-resolution logic by hand. It goes through an unclear SearchFilterViewModel callback and local pattern and URL-check helpers instead of the Iterable SDK's own deep-link API. We want Iterable links opened through the real SDK, so that tracking and resolution match what the SDK does and this duplicated logic goes away.

Today IterableLinkAction.run wraps openUrl in a SearchFilterViewModel built with an unexplained 8 and then calls iterableApi.getClass() for no visible reason. If the url is null it calls the callback with null. Otherwise it returns silently unless TextChecks.isUrlAllowed passes. A url that matches IterableLinkPatterns.linkPattern goes to a background LinkResolveTask, and any other url goes straight to the callback. This copies the internals of the SDK's deep-link resolution rather than calling it, and it relies on helper types in the iterable, checks and util packages that we would rather drop.

I am switching the import to com.iterable.iterableapi.IterableApi and handing the work to iterableApi.getAndTrackDeepLink, passing an IterableHelper.IterableActionHandler lambda that forwards its data to openUrl.invoke. The factory that builds IterableLinkAction needs the same import change. The null-url, disallowed-url and pattern-match branches become the SDK's responsibility. Its behaviour in those cases probably differs from the old code, for example whether a null url or a rejected url still triggers the callback, and I still need to check that. A test should mock IterableApi and check two things: run passes the url through, and the handler invokes openUrl with whatever data the SDK returns.